Code that works with a rider's league teams has no simple way to ask the tournament catalog which of a given set of teams has that rider on its roster. The catalog's counting method is also named for active tournaments, and its name should instead say that it counts locked ones.

The catalog holds tournaments by id, with league and national lists, and offers lookups such as getById. Nothing answers "which of these teams holds this rider?", so the new season-results code would have to loop over rosters itself. That code gathers league placings per team, and ManagerContext now takes a TournamentCatalog. I am adding findTournament(season, rider, teams). It walks the supplied LeagueTournament array and returns the first team whose containsRider is true, or null when none does. The season argument is accepted but not used yet. I write Rider with its full package name rather than adding an import. If a rider sits on two rosters, array order decides which one comes back.

I am also renaming countActive to countLocked so that the name fits what it counts. Every caller has to be updated, and I still need to look for them. Tests should check three things: a roster hit returns its team, an empty array or no match returns null, and the first match wins.